Resolving the Custom Tab toolbar colour goes through a project-specific colour helper, where the standard AndroidX compat call would do. It is one more in-house piece to keep up, and it is used in more than one screen. The Custom Tab toolbar should keep the same dark green and stay fully opaque.

In openCustomTab, the toolbar colour for the CustomTabsBuilder comes from ContextColorHelper.getColor(this, R.color.colorPrimaryDarkGreen). That value is ORed with 0xff000000 so the alpha is forced to full. I don't know for sure what the helper does on each API level. It probably handles the Resources.getColor(int, Theme) split. ContextCompat.getColor from androidx.core is the library function for exactly that case and already accounts for the version difference. So I'll call ContextCompat directly and drop the import of the in-house helper. I'll keep the opacity mask, because the Custom Tab toolbar should never be translucent even if the resource has an alpha.

FinalContentActivity builds its Custom Tab in the same way, so it needs the same swap. Any other callers of ContextColorHelper also need a look before the helper can be removed. A test should check that the toolbarColor put on the intent still equals the resolved colorPrimaryDarkGreen with its top byte at 0xff. It should also check that the share-menu extra is still set.